Tests that launch a screen which finishes itself during creation, such as a splash screen handing a push-notification tap to the main screen, currently drive it through the full lifecycle. Real Android never starts such a screen, so the tests should match that behaviour to stay trustworthy.

Right now the splash test calls setup() on the Robolectric controller for SplashActivity. That runs create, start, postCreate, resume and visible, even though the activity calls finish inside onCreate. On a device, a screen that finishes while it is being created is never started or resumed. So any onStart or onResume logic in the splash runs in the test but never runs in the app. That can hide bugs or make assertions pass for the wrong reason.

In the test I'll call only create(). Then I'll check isFinishing() and confirm the next TenantActivity intent carries clickedResult with handleUrl. I'm leaving the assertions as they are; only the lifecycle depth changes. The shared Launcher helper has the same problem, so it needs the same fix. After create() it checks isFinishing(). If the activity has finished, it takes the controller off the stack, destroys it, and restarts and resumes whatever is now on top. Otherwise it finishes the normal start, postCreate, resume and visible chain.